The battery-optimization prompt can appear twice. When the screen is shown again, for example after the activity is recreated or the prompt is requested a second time, a second copy of the dialog stacks on top of the first. Each time, another "battery_optimization_viewed" event goes to Firebase and Snowplow, which inflates the analytics. The screen also does not record that the user was actually sent to the system settings page, so it probably cannot handle the user's return properly. There should be only one prompt at a time, and its buttons should still work. The viewed event should fire once per prompt shown, and a successful jump to settings should be remembered.

Right now `showChangeOptimizeSettingLayer` always does the same three things. It logs `battery_optimization_viewed` to both Firebase and Snowplow, builds a fresh `PowerOptimizationDialogFragment`, and adds it under the tag "power_optimize_layer". Nothing checks whether a fragment with that tag is already attached. On recreation the fragment manager restores the old dialog, and if the method runs again a new one is added on top and the viewed event is counted twice. The restored dialog also has no click listener, because the listener is set in code and is not part of saved state.

I want to look up the tag first. If a `PowerOptimizationDialogFragment` is already there, I reuse it and skip both the tracking and the add transaction. I still call `setClickListener` on whichever instance I end up with, so a restored dialog gets callbacks tied to the current activity. Dismissing the old dialog and showing a new one would also remove the stacking, but it would flicker and still log a view the user never really saw. One limit to keep in mind: `commit()` is asynchronous, so two calls in a row before the transaction runs could still both miss the lookup. That is probably rare, but worth knowing.

For the return trip, I set the existing `userMovedToSettings` field only after `startActivityForResult` returns without throwing. I do this in both the ignore-battery-optimization path and the application-details path. If a launch throws, the flag stays unset and the fallback decides. I still need to check how `userMovedToSettings` is read, probably on resume or in the activity-result handling, to confirm this matches what that code expects. Tests should pin down several things. Calling the method twice leaves exactly one tagged fragment and one viewed event per backend. A restored dialog still reaches `onChangeSettings`. The flag is true only after a successful launch.